The Bluetooth reply handling in BtBusinessManager is hard to follow. The value read from the "5D" reply (double-tap right ear) is stored in a DeviceBean field named `double_right_50`, even though "50" is a different command. Local names such as `stringWear` and `macStr2` don't describe what they hold, and several reply cases use a throwaway `tmp` variable. The retry limit of 5 is written out by hand in more than one place, and so are the upgrade-dialog status codes. We want clear, consistent names and shared limits, with no change in behaviour.

Many reply cases in the command switch take two hex characters with `cmds.substring(6, 8)` and store them in a `DeviceBean` field. Most cases first put the value in a local `tmp` and then copy it over. That adds nothing, so I can assign the substring directly. The result is identical. The same call still throws on an input that is too short, exactly as it does now, because I'm not touching that logic.

The naming problem that matters most is in the "5D" case. It logs "双击右耳", stores into `double_right_50`, and then sends "C050" to read the popup switch. A reader can easily think the field holds the C050 result. I want to rename the field to `double_right_5D`, which matches its neighbours `press_left_5A`, `press_right_5B` and `double_left_5C`. The field is declared in DeviceBean, so the rename also has to cover the declaration, the Parcel constructor and `writeToParcel`. In the string array it stays at index 7 for both reading and writing, so the parcel layout does not change. Other code probably reads `double_right_50` too, such as settings screens, and those uses need a look and an update. Keeping the old name with a comment would be less work, but the name itself is what misleads people.

Smaller renames make the intent clearer. In the "16" case, `stringWear` holds whether hearing assistance is supported, so it becomes `hearHelpSupport`. The boolean expression and the `onGetDeviceProInfoFinish` callback stay as they are. In the "06" case, the buffer that gets colon separators is a MAC address, so `macStr2` becomes `macAddress`. Every use of it in that case has to be renamed as well.

The handshake timeout path checks `shakeHandsFailCount < 5`. Its comment says the counter runs from 0 to 4, which gives 5 resends, and then the device is reported as unsupported. HomeActivity2 has the same check, plus `retryConnectCount < 5` for socket retries. Keeping one limit in three places invites drift, so I'll use a shared `Config.MAX_RETRY_COUNT` and import `com.dornerex.base.Config` here. The constant must equal 5, or the retry behaviour and the comment stop matching. I'm choosing a shared constant over a private one per class because these limits are meant to agree.

In the same spirit, both home activities switch on bare numbers from UploadDialog: 2, 6, 7, 8 and 9. Those become named upgrade-status constants in Config. Each constant has to keep the exact value its case uses today, so that start, finish, restart, download and cancel still go to the same branches. The switch labels must also remain compile-time constants. A few locals in those activities get clearer names as well, such as `yc` becoming `dy` and the pager callback's `i`/`i1` parameters becoming `index`/`totalCount`. Those renames change only what the code is called.

Tests should pin down the behaviour this refactor must not disturb. A DeviceBean parcel round-trip should bring `double_right_5D` back intact, with the surrounding string fields still in their slots. Feeding a "5D" reply should set `double_right_5D` and send "C050". The handshake timeout should resend while the counter is below the limit, and on the next timeout it should take the else branch. Finally, each upgrade-status code should still reach its original branch.